The HighlightBoundsFunction reference names the wrong owner class. It points at a nested class under GroupOverviewScreen, but the function it describes lives in the screen's Kotlin file facade. The reference metadata should name the real owner so reflection and equality on the reference behave consistently.

HighlightBoundsFunction passes arity 1, the name "setHighlightedBounds", and a GroupOverviewContent$setHighlightedBounds signature to its FunctionReference superclass. The owner it passes is GroupOverviewScreen.IntrinsicsEqualsKt.class. According to its comment, invoke only writes highlightedBounds, so the owner affects only how the reference describes itself. That matters for equality, toString and reflective lookup, which probably depend on the owner. The declared owner doesn't match where setHighlightedBounds is compiled. The Kotlin source for the screen is getting @file:JvmName("GroupOverviewScreenKt"), which gives the facade a stable, explicit name. That makes GroupOverviewScreenKt.class the right owner.

Other references are moving to Objects2.IntrinsicsEqualsKt, and I could point this one there too. I won't, because this one now has a concrete facade to name, so using that seems more accurate. The arity, name, signature, flags and the invoke body stay as they are. A test should check that the reference's owner resolves to GroupOverviewScreenKt. It should also check that two instances built over the same state still compare as the existing equality rules say.